The base fragment and activity classes now use a new naming convention for their lifecycle hooks: the binding-variable hook and the hook that registers LiveData observers. The surname detail screen still overrides the old names. It should follow the new convention so it builds and keeps its data binding and observers working.

SurnameDetailFragment overrides getBindingVariable, which returns BR.viewModel, and observeViewModel, which subscribes to viewModel.shujuList. Both carry @Override, so once the base class exposes its hooks as initVariableId and initViewObservable, this class stops compiling. Without the annotation it would be worse: the base class would never call these methods, the view model would not be bound, and the list observer would never be registered. The fix is to rename both overrides to the new hook names and leave their bodies exactly as they are.

I could add alias methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive, so I would rather move every subclass over. The same rename applies across the other fragments and activities, along with the related renames of the layout, release and RxBus subscription helpers. Any remaining super calls to the old names still need a look. A build, plus a check that the surname detail list still fills when data arrives, pins this down.